The coroutine body n_2 stores its target as the opaque type Q_2 and hands the stored AddOrderUseCase to a method called only f. A reader cannot tell that this registers the use case as a permanent observer of a LiveData. The class should say so through its field type, its constructor and the call it makes, with its behaviour unchanged.

Today n_2 is a two-argument SuspendLambda. Its field j is a Q_2 and its field k is an AddOrderUseCase. In invokeSuspend it first calls ResultKt.throwOnFailure on the resume value, so a failure passed in is rethrown and f never runs. Otherwise it calls j.f(k) and returns Unit.INSTANCE without ever suspending. From its use, Q_2 is LiveData and f is observeForever. I am changing the field and the constructor parameter to LiveData, calling observeForever, and fixing the class doc and the inline comment so they name the real method. The control flow stays exactly as it is.

The sibling classes o_2 and p_2 get the same renaming, and in p_2 the method i becomes removeObserver. Anyone constructing n_2 with a Q_2 probably needs updating, and I still need to check those call sites. Passing AddOrderUseCase to observeForever only compiles if it implements Observer, which I still need to confirm. A test should pin down two things: invoking the body registers k on j through observeForever, and a failed resume value throws before any registration happens.